In the per-player pass, a seat is reset only when its stored card count is already zero, and the seat never advances its own state there. Each seat should step every pass and be reset when that step reports nothing left. The doc comments should also name the commands as "Rút" and "Dằn".

Today the loop over GameScreen.players, for each player whose money is not -1, checks this.seats[GameScreen.scores[i]].cardCount == 0 before calling resetSeat. It only reads the field and never lets the seat do its per-pass work, so whatever should lower that count probably never runs from here. I switch the test to the seat's move() call, so the seat steps once per pass and the reset follows from what it returns. The inner cardCount check after resetSeat stays as it is. I still need to confirm that move() returns zero exactly when the seat is empty, and that calling it for every live player each pass has no unwanted side effects. A test should pin down that a seat whose cards run out gets reset on that same pass, and that a seat with cards left is not reset.

The comments describe the shared commands as "withdraw" and "thrash", which does not match the labels players see. I reword them to say the play and pass commands are reused as "Rút" and "Dằn", and that a card of -1 for the local player leaves only the "Dằn" (pass) command.